In MainActivity, the comment that explains the auto-clean storage-access condition has a line that runs past the project's line-length limit. It should be rewrapped so that it fits, and the wording and the logic should stay exactly as they are.

Just above the auto-clean check in MainActivity there is a comment. It says the check needs three things: the stored time has passed, the autoCleanIsOpen setting is on, and storage access is granted. Below Android 11 (R), that access comes from hasStoragePermission, and from R on, all-files access is required. One of the comment lines carries "hasStoragePermission. From" at its end, which makes it longer than its neighbours and probably over the configured limit. The fix is purely cosmetic. I move "hasStoragePermission." down to start the next line, so the sentence breaks at a natural point, and I keep every word.

The condition on currentSeconds, StorageHelper, AdHelper and Environment.isExternalStorageManager stays untouched. Nothing else needs to change, and no behaviour test applies. At most, a lint or style check should pass on this block afterwards.